The order detail screen model no longer builds against the rest of the app. It refers to binding fields for the order detail layout that do not exist under those names (the QR code block, the struck-through pre-price, the boost/share banner, the bottom operation bar and its buttons). It also calls a config helper and an order service method by names the project no longer provides. The model should compile and drive the same views with the same behaviour: QR code, boost banner, operation buttons, urge state, rule tip and safe tips.

Today OrderDetailModel drives the order detail screen partly through activity.binding and partly through observable fields such as pickUpTime, submitAmount and boostVisible. It reaches for layoutMtaQrCode and ivMtaQrCode for the pick-up type 6 QR code, tvSubmitAmount for the struck-through price, tvBoostTip and layoutBoost for the boost banner, and layoutOperations for the bottom operation bar. The operation buttons are tvPickUp, tvReturnGoods, tvConfirmDeal, tvReinquiry, tvQualityReport, tvUrge and tvLogistics. The generated ActivityNewOrderDetailBinding exposes different names, taken from the layout ids: llMtaQrCode, tvPrePrice, tvShare, llShare, llBottomContent, tvOrderFahuo, tvNeedTuihuo, tvSureDeal, tvQueryPrice, tvInspection, tvReminder and tvLookExpress. I still need to confirm that the QR image view is ivQrCode. None of the old names resolve, so the class does not compile.

The cause is a naming mismatch between the model and the layout, not a logic error. I could rename the layout ids to match the model, but the ids like tv_need_tuihuo and tv_sure_deal are what the binding and probably other code are built on. The binding is also being extended for views the model needs that it lacked: tvPrivateReport, layoutRuleTip and tvRuleTip, plus tvMore, llOrderFlow and tvCouponAmount. So I keep the layout as the source of truth and rename every reference in the model. Two other references are stale in the same way. AppConfigUtil.getAppConfig() becomes CommonConfigUtil.INSTANCE.getAppConfig(), which looks like a Kotlin object accessed from Java. orderService.getOrderDetail becomes getOrderDetailInfo. I should check that the new service method returns the same result shape the subscriber already reads.

The renames must not change behaviour, and a few spots depend on identity across methods. The urge flow uses the button text "已催单" as state. Status 512 sets it in bindOperationVisibility, codes 1035 and 1036 set it after a request, and onUrgeClick reads it to skip a second request. All of these must point at the same view, tvReminder, or the guard silently breaks. Status 128 shares that view too. Similarly, buildOperations writes the return text into the return button, and showRuleTip reads that button's visibility. Both must use tvNeedTuihuo, and I update the javadoc on bindMoreMenu that names it.

bindMoreMenu hides every child of the bottom container before rebuilding, then shows or hides the container by whether operations is non-empty. That loop now iterates llBottomContent. I should check that tvPrivateReport, tvCancelOrder and tvMore sit inside that same container, so stale buttons from a previous load are still cleared. The safe-tips logic in two places keeps its null and empty check on getSafeTips and only swaps the config accessor. The boost banner keeps its status and source-type branches: below 65536 with source 0, exactly 65536 with source 0 or 42. Only the target views change.

Beyond this file, the view binding class for OrderNewDetailActivity gains an unbind that clears its targets and click listeners, and the data binding grows its slot count for the new ids. I still need a look at whether any other caller uses the old service or config names.

A test should inflate the screen and check four things. An order with pick-up type 6 and a QR URL shows llMtaQrCode. Status 512 makes tvReminder visible with "已催单", and a follow-up urge click issues no request. A return operation shows tvNeedTuihuo and allows the rule tip. An empty operation list hides llBottomContent.